In the game favorites list, recycled rows sometimes show the wrong game's thumbnail or a spinning progress bar when the item has no image to load. When a thumbnail fails, the failure placeholder can also get overwritten. Every row should show only its own image state.

Right now the binding in GameFavoriteAdapter only touches Glide when there is an image to load. Inside the failure callback, it hides mProgressBar, sets bg_default_vod_vertical and records the error through ApiRequestConfig.saveImageErrorState. It then returns false, which probably lets Glide go on with its own error handling and replace the placeholder I just set. For that reason the failure callback should return true, so the listener takes care of the failure itself. The success path keeps returning false.

The bigger problem is the branch where nothing gets loaded. The view holder is recycled, so a request still pending from an earlier binding can finish into this mImageView later, and the progress bar may be left visible. I plan an else branch that calls Glide.with(context).clear on the image view and hides the progress bar. I'll use clear instead of only setting a drawable, because clear also cancels the in-flight request. A test should bind a row that loads, rebind it as a row without an image, and check that no stale image and no spinner remain.